The class that holds a player's four pieces has names that hide what it is. It is called CellGroup, its pieces are cellA through cellD, "locked" actually means the side has brought a piece out, and "armed" marks a side played by the computer. Anyone reading the dice logic, turn handling, board setup or tests has to guess at these meanings. Rename the class and these members so they say what they mean. Game behaviour must not change at all.

In GameScreen the four side groups are static CellGroup fields. The dice roll checks "!playerOneGroup.locked" and the same for the other three sides. When that check is true the roll is limited to 4–6 through random.nextInt(3) + 4. Otherwise it is a normal 1–6. So "locked" really means "this side has started", which reads as the opposite of the word. Elsewhere, TurnController disables touch on cellA..cellD for the sides that are not moving. BoardScreen sets armed = true on the computer side.

I'm doing a straight rename. The class becomes PlayerGroup, the pieces become pieceA..pieceD, locked becomes started, and armed becomes byComputer. I'm not inverting the flag to keep a "locked" meaning, because that would force every condition to flip and could bring in logic bugs. A rename keeps each expression the same except for the word. Here that means the four field declarations and the four checks in the stepCounter ternary. The isSixPair calls stay untouched. TurnController.sideToMove and lockSidesBut, every construction in BoardScreen, and the test helpers and assertions all need the same rename. Anything that still uses the old names will fail to compile, so the compiler points to whatever I miss. I should still search for reflection or string uses of the old names, though probably there are none.

The existing tests are the check. The test where a six brings a piece out and the same side rolls again must still pass. So must the test where a roll moves only the tapped piece, which now sets red.started = true before placing pieces. Touchability, positions, currentPlayer and dice touchability should all come out exactly as before.